The live-room chat screen has fallen behind the rest of the mobile live code. The shared live-room static cache now uses a consistent set of names for live mode, voice live, room mode and room id. The chat-entry parameter builder has changed too. This screen still uses the old names and the old builder calls, so it no longer builds with the other modules. The chat screen should behave as before: the large-text default, PK-end messages, room-id matching, the statistics room id, and opening the fans group chat after a group invite.

This screen reads live-room state from MobileLiveStaticCache in several places. When the view binds, it stores "large_text_state" as true only when the room is neither a game live nor an audio live, using isGameLive and isAudioLive. The PK_END handler adds the chief-fans message only when getLiveRoomMode returns LiveRoomMode.PK, the result is 101 or 102, there is a chief-fans nickname, and the NFPK-hidden case does not apply. The mobile-sing socket branch compares getRoomIdText with the roomid in the payload. The time-machine welcome and the foodies-game statistics both use that same room-id text. Other modules have already moved to the cache's current names, so these calls no longer match the cache.

The fix is to follow the names the other modules now use, not to bring back the old accessors or add aliases. BottomSettingsDialogDelegate maps its game-live check to isLiveModeSpecial. LiveFlutterPlugin already calls isVoiceLive, and it and LiveRoomGiftComponent use getRoomMode for the PK comparison. GiftNoticeAreaDelegate reads the room id through getRoomIdString. I use these same accessors here: isLiveModeSpecial and isVoiceLive for the large-text default, getRoomMode for PK_END, and getRoomIdString for room-id comparison and reporting. Old aliases would keep two names for one fact and leave the refactor half done.

The main risk is meaning, not syntax. I treat isLiveModeSpecial as the game-style mode, as the settings dialog does, and isVoiceLive as the audio-only case. The large-text default should still be true only for ordinary video rooms. I still need to check in MobileLiveStaticCache that isLiveModeSpecial covers the same rooms isGameLive did. If it is wider or narrower, the large-text default changes for those rooms. For the room id, TextUtils.equals against String.valueOf of the payload id still works if getRoomIdString returns a plain numeric string. Wrapping it in String.valueOf for enter.roomid does no harm. If the cache can return null, TextUtils.equals simply fails to match, and the statistics concatenation writes "null" as before.

The group-invite path is the one that needs real care. sendGroupInviteMsg used ChatEnterParams.create() with setFrom(1) and setChatType(2). The builder now offers setChatType and setSource, and I plan to pass chat type 1 and source 2. Before I settle on that, I need to read ChatEnterParams and the receiver of GroupChatParamHolder. I have to be sure that chat type 1 means group chat and source 2 means entry from the live room under the current builder. Otherwise an invite could open the wrong kind of chat, or be attributed to the wrong source, without any visible error. The statistics event fx_fansgroup_invitesuccess_click stays as it is.

Other callers of the old accessors and of the old builder setters need a look across the project, since some may not be migrated yet. The file should also contain no reference to the removed names once I am done.

For tests, I want a check that "large_text_state" is written true for a normal video room and false for special-mode and voice rooms. Another check: a PK_END message with result 101 or 102 and a nickname is added only when getRoomMode is PK and not hidden. A mobile-sing 1801 message should be handled only when its roomid equals getRoomIdString. Finally, the GroupChatParamHolder posted after an invite should carry the group id, the group name, chat type 1 and source 2.